The shared test helper in the classinfo test package is named GSession. The name is unclear, and it does not say that the class is a test-support utility for the classes area. Tests outside that area also use it to sign in, call the API, find text, await conditions and read started intents. It should be renamed to match the existing AccountTestSupport convention, so readers can see at a glance that it is a test helper.

Today the tests in the chat, message center, ID-card upload, teacher auth and class campus areas all use com.talvalio.classinfo.GSession and call its static helpers. These include signIn, call (which takes an ApiRequests method reference and key/value arguments), findText, await, started, startedBy, findToday and the nested ClassWithStudent with classWithStudent(). Nothing about these helpers is wrong. The problem is only the name: "GSession" reads like a production session object. The login package already has AccountTestSupport for the same kind of role. So I am renaming the class to ClassesTestSupport in the same package. I am not splitting it up or adding a forwarding alias, because an alias would leave two names for one thing.

The rename is purely mechanical. Every import and every qualified use changes, including the nested type reference ClassesTestSupport.ClassWithStudent, and no call signatures or arguments change. Fully qualified uses and static imports elsewhere still need a look, and so do same-package callers that reference the class without an import, such as ClassCampusColumnTest. No behaviour changes, so no new test is needed. The existing suites, including savesAPictureOfTheChat and studentWritesAndServiceReadsTheConversation here, should compile and pass unchanged, and that shows nothing was missed.